Error messages across the server are looked up by bare numeric IDs such as 417101 and 417102, scattered through services and controllers. Readers cannot tell what a number means without looking it up elsewhere, and a mistyped ID fails silently with the wrong message. We want each message lookup to use a descriptive, centrally defined name, with no change to behaviour or to the messages users see.

In the app resource security service, removal and update each check that exactly one row was affected. Any other count throws an FMEServerException of type NOT_FOUND, and the message comes from logger_.getMessage with a literal ID: 417101 for delete, 417102 for update, each given the resource name as its argument. The code uses these raw numbers and the delete comment repeats 417101, so nothing ties an ID to its meaning. The same pattern appears in the jobs controller, the shared resource file system service, the broadcast message service, and the authentication classes.

I'm replacing each literal with a named constant from COM.elrolix.fmeserver.common.MessageConstants and importing that class where it is used. The alternative is per-class private constants, but the same ID is reused across classes, such as 417025 for missing credentials. Per-class constants would scatter duplicate definitions, so one shared table is better. Each constant must keep its exact numeric value, or the wrong message would be returned. The exception types, the result != 1 conditions and the message arguments all stay unchanged. A test should assert that a delete or update affecting zero rows still throws NOT_FOUND with the same message text, naming the resource.